The test that checks a plain unit without a start code is refused can pass even when the parser rejects everything. It should first prove that a well-formed access unit is accepted, then that the corrupted one is refused. Otherwise a broken parser goes unnoticed.

Today plainUnitWithoutStartCodeIsRefused parses a header with E_NONE. It then corrupts byte 3 of an accessUnit(100) buffer to 2 and parses it as a unit. Probably it then asserts that mPacket.newRecvItem is null. A parser that never produces an item would satisfy that check, so the test proves little. I want to parse an untouched accessUnit(100) through unit(0, true, ...) first and assertNotNull on newRecvItem. That gives a positive control in the same test, on the same header and packet instance, so the only difference between the two parses is the missing start code.

This adds a new requirement. Once an accepted unit has set newRecvItem, a refused unit must not leave that item behind. The parser therefore has to clear or overwrite newRecvItem when it rejects input. If it doesn't, the later null check fails on a stale item. I still need to check how mFocusRecv_Packet resets that field and whether other tests depend on it persisting.